The app keeps the user's verified real name in a field called uType and the ID card number in a field called yqm. Neither name says what the field holds, and yqm reads like an invite code. Every report entry point then checks "is uType non-empty" to decide whether the user is verified. Readers have to rely on comments to know what those checks mean, and the comments repeat the mapping everywhere. I want these two cached values named for what they are, with all callers updated, so the verification checks read correctly without the explanatory comments.

Today the home fragment's real-name lookup, after a 200 response, stores bean.getRes().getName() through setuType and getIdCardNo() through setYqm. When the name is empty it stores empty strings in both. The report entries in onViewClicked then test getuType() for emptiness. If it is non-empty they open SaoMiaoActivity with "name" taken from getuType() and "idcard" from getYqm(). Otherwise they open ReportDetailsActivity. The same pattern appears in MyFragment and PersonCreditServiceActivity. The behavior is fine. The problem is naming: uType suggests a user type and yqm suggests an invite code, so every site needs a comment to explain the overload.

The cause is in MyApplication. It has public fields uType and yqm with lazy getters that fall back to PreferenceUtil (getUType, getYQMA) and setters that persist through saveString. I plan to rename the fields to realName and idCardNo, along with their getters and setters. The preference accessors and key get matching names: getRealName and a REAL_NAME key. The exit or reset routine that currently sets both to null should call the new setters.

One option is to leave the fields alone and only improve the comments, or to add aliases that delegate to the old accessors. Aliases would leave two names for the same state, and someone could go on using uType for a real "type" later. Renaming outright, and updating every caller in the same change, makes the compiler find every use. That is why I prefer it. The awkward comments in the home fragment's callback and in MyFragment can then shrink to plain statements about the real name and ID number.

The edge case that matters is persistence. If the preference key string changes, users who upgrade lose their cached name until the next lookup rewrites it. Until then they would be sent to ReportDetailsActivity instead of SaoMiaoActivity. I still need to look in PreferenceUtil to decide whether REAL_NAME keeps the old stored key string or really changes it. Keeping the stored string avoids that gap. The other point is whether anything else used uType or yqm as an actual user type or invite code. If so, renaming would silently change its meaning. The compiler will flag every call site, and each one needs a check that it means the name or ID, not something else.

Beyond this file, I need to update MyFragment: the my_tab2rl click, the verification callback, and the logout block that clears both to "". I also need PersonCreditServiceActivity's report tabs, MyApplication, PreferenceUtil, and any other activity that reads these values. Intent extra keys stay "name" and "idcard", so SaoMiaoActivity does not change.

A test should pin down a few things. Setting the real name and ID number persists them, and a fresh getter with a null field reloads them from preferences. An empty name from the lookup clears both. Clearing application state nulls both. The routing should hold too: with a non-empty real name, the report entries build a SaoMiaoActivity intent carrying the stored name and ID. With an empty one, they build a ReportDetailsActivity intent. If the stored key string is kept, a value written under the old key should still be read after upgrade.